When I add an audio file from my drive as a video's audio track in the player, its download link is fetched and then nothing else happens. The track list never marks it selected, the player never switches to it, and a failed request is silently ignored. Picking a drive audio file should select it and play it.

Right now the view model calls `Api.fileDownloadUrl` with the fid. It passes ids resolved through `CommonUtils.getRealFid` and `CommonUtils.getRealUid` (the latter from `UserDataHelper`'s original uid). On success it only stores the first `download_url` on `selectAudioTack.externalAudio`, or null if the result is empty. `onFail` is empty. Nothing tells the track dialog. `BaseAudioTrackFragment` observes `AudioUrlLoadedLiveData` to move the selection and run `itemClick`, so the flow stops after the URL is stored.

I'll replace the inline lambdas with reusable handlers. `GetAudioUrlSuccess` carries `selectAudioTack` so it can probably both store the URL and announce the loaded track with its `pos` and `audioPos`. `GetAudioUrlFail` gives failures a real path. I'll also pass `fidOrg` and `fromUid` as given. I still need to confirm against the `getReal*` helpers that the request expects these raw values.

There is an edge case in the fragment. When the first track loads there may be no earlier selection, so clearing it must use `getOrNull` on `lastTrackPos`.

A test should open the player, list the tracks with `iv_track`, add `dub.mp3` from the drive, and check that it ends up selected.